The tooltip serializer for TooltipFormFactor is written against short names whose meaning is unclear: xj.D_2, tj.a_2, wj.c_2, calls like composite.s, A, B, D, l and f. Nobody can tell from reading it which part of the serialization API each call is, so checking the field order, nullability or default-skipping is guesswork. It should be written against the kotlinx.serialization public types and method names instead, with the same eight-field "tooltip" shape and the same wire output. The other generated serializers in the engagement types and surrogates need the same treatment.

Today TooltipSerializer implements xj.D_2, keeps an xj.f0_2 descriptor named "tooltip" with eight elements, and returns tj.a_2 arrays from childSerializers. deserialize loops on composite.s until it gets -1. It reads index 0 with D, indices 1, 4, 6 and 7 with A, and indices 2, 3 and 5 with B using TooltipFormFactor.serializers. Each read sets one bit of seenMask, and the values go to the TooltipFormFactor constructor. serialize always writes anchor, showOn and marker. It writes the rest only when a check named f passes or the value differs from its default. For pointer the default is a new TooltipPointer, and for layout it is NudgeStepLayout.CLASSIC.

The trouble is that none of these names say what they are. From how they are used, A reads a nullable element, B reads a non-null element, D reads a string, l encodes a nullable element, and f decides whether defaults are encoded. Null checks, the CLASSIC comparison and the order rules all depend on reading those letters correctly. The f calls also pass only the descriptor and never the element index. So it is unclear whether the skip decision is asked per element, which is what the nearby comments describe.

I plan to map every name straight onto the kotlinx.serialization API rather than adding a local wrapper layer. The class implements GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The loop uses decodeElementIndex, decodeStringElement, decodeSerializableElement and decodeNullableSerializableElement. Writing uses encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement. getNullable wraps the nullable children and StringSerializer.INSTANCE replaces xj.s0_2.a. Unknown indices throw UnknownFieldException, and EMPTY_SERIALIZER_ARRAY comes back from typeParametersSerializers. Nh.l_2.e and Nh.l_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Each default check becomes shouldEncodeElementDefault with the matching index: 1, 4, 5, 6 and 7.

The logic itself stays the same. Element names, their order and the optional flags stay as they are, so the switch cases and mask bits still line up. anchor remains required, and null values for anchorSelector, textAnimation and mediaPosition are still left out unless defaults are encoded. The pointer branch still touches TooltipPointer.Companion and TooltipPointerConfig.Companion before it builds the comparison default. That means a pointer equal to a fresh TooltipPointer is still skipped, and changing that default still changes the output. The one place where behaviour could move is the default check, because it now receives an index. Formats that answer per element could answer differently than before, so I want a test to pin this down. The comment in childSerializers still refers to "A", which I should reword to describe nullable reads.

The same renaming has to happen in the sibling serializers: TriggerEventSerializer, SurveyResponseSelectSerializer and AppSettingsSurrogateSerializer. It probably also applies to others I have not looked at yet, since they share the same xj/tj/wj types. AppSettingsSurrogateSerializer has a comment about "the number of l calls". It needs rewording once those calls become addElement. Whatever currently refers to these short types by name also needs a look so the build stays consistent.

Tests should round-trip a TooltipFormFactor with every field set, and another with only the required fields. The second output should contain no anchorSelector, pointer, layout, textAnimation or mediaPosition keys. A pointer equal to a default TooltipPointer and a CLASSIC layout should be omitted, while a non-default pointer or layout should be written. With defaults encoded, all eight keys should appear. Decoding input that lacks the optional keys should give a mask with only the required bits set. An unexpected element index should raise UnknownFieldException.